Two comments in the conversation screen describe message statuses by raw numbers ("status 0", "status 1"). The code next to the second one uses the named STATUS_SENDING constant. Anyone reading these comments has to map the numbers back to meanings, and that mapping can drift. The comments should describe statuses by meaning.

The first comment sits where a new conversation is started. The code creates a first message with Message.createEmptyMessage(issue) and stores it locally before the server call. It is saved again once the server id is known. The comment says that initial state is "status 0", which I want to describe as being stored as sent. I should check what createEmptyMessage actually assigns and what 0 corresponds to in Message, so the wording is true rather than assumed. The second comment is in the resend loop over messageListAdapter items where has_failed() is true. It says "Status 1", yet the very next line assigns Message.STATUS_SENDING, so calling it the sending status matches the code directly.

This is a comment-only edit. It does not change behaviour, so no test is needed beyond the code still compiling. Naming the meaning instead of the numeric value keeps the comments correct even if the constants are renumbered.